On the DataRepeater builder, the value 0 or 1 passed to setCacheMode chooses the HTTP request method, not any caching behaviour. Caching is configured separately through setCacheEnabled and setExpireTime. The misleading name invites misuse, so the setter should be named for what it actually controls.

Every request built in this activity (CancelOrder, GetOrderMessage, OrderToPay) calls setCacheMode with 0 or 1 and also calls setCacheEnabled(false). So caching is already governed by its own flag, and the integer here picks the request method. GetOrderMessage passes 0. CancelOrder and OrderToPay pass 1. The same pattern shows up in a test that passes a variable called method into the setter. Judging by the URLs, 0 is probably the read-style method and 1 the submitting one, but I'll confirm that in DataRepeater before I rely on it.

I'll rename the builder setter to setRequestMethod and leave the int argument and its values as they are. That makes this a pure rename with no change in behaviour. Adding enum constants would be clearer still, but it would touch every caller's semantics. The old name can't be left in place, so every call site across the activities, fragments, dialogs, VersionChecker and the request-path test has to switch to the new name in the same change, or the build breaks. The request-path test should still show that each method value routes the request correctly under the new setter.